When the map screen starts without a saved city, `selectedCity` holds the literal text "BuildConfig.FLAVOR", which looks like the build constant but is not. The default should be clearly empty, so no stored choice means no city. The preferences mode should also be readable without a magic number.

Right now `selectedCity` on `MapActivity` starts as the quoted string "BuildConfig.FLAVOR". The `getSharedPreferences("PREFS", 0).getString("selectedcity", ...)` call in the setup code uses that same quoted string as its fallback. It is a plain literal, not the constant, and the field's comment has to explain that. It matches no map name, so nothing loads by default, but anyone reading it could easily think it holds the flavor name. An empty string gives the same "nothing matches" result and says what it means.

I'll make both the field initializer and the `getString` fallback empty, and I'll shorten the comment to match. I'll also replace the bare `0` with `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import. I still need to check whatever consumes `selectedCity` for an empty value, probably the code that builds a map path or name. Checks that compare against "BuildConfig.FLAVOR" elsewhere would also need a look. A test should pin down that with no stored "selectedcity", `selectedCity` is empty and no map loads. With a stored value, it should be read unchanged.